The save-design screen builds its click handlers from scene2d types with unclear one-letter names instead of libGDX's standard click listener and input event classes. Because the rest of the UI is moving to the standard classes, these handlers are likely to stop compiling or stop matching the library's click callback. Then the file list, name field, close, save, OK and the Yes/No overwrite buttons would not respond. I want every click handler on this screen to use the library's normal click listener and input event types, with no change to what each handler does when clicked.

Right now every interactive widget on this screen gets an anonymous subclass of com.badlogic.gdx.scenes.scene2d.b.e. Each one overrides clicked with a first parameter of type com.badlogic.gdx.scenes.scene2d.f followed by two floats. That covers the file list, the file name field, the close button, the save button, the OK button of the input window, and the Yes and No buttons of the overwrite confirmation. It is unclear what those short names stand for. They have the shape of libGDX's ClickListener and InputEvent: a listener with a clicked(event, x, y) callback.

The trouble is that these names are opaque, and the project is moving to the standard scene2d API. I expect they won't resolve against the library the code builds with. If they did resolve to something else, @Override would fail or the method would never be called by the stage. Either way the screen would compile badly or sit dead to taps. The fix is to subclass com.badlogic.gdx.scenes.scene2d.utils.ClickListener and take com.badlogic.gdx.scenes.scene2d.InputEvent in clicked, which is the real signature ClickListener dispatches to.

I'll keep the fully qualified form inline rather than adding imports. This file already writes its libGDX types out in full, such as the com.badlogic.gdx.scenes.scene2d.b.n drawables around the OK button. Matching that keeps the edit small and consistent. The sibling screens that import the old listener by its short name get their import swapped instead. I considered moving to InputListener with touchDown and touchUp. I'm rejecting it, because it would change click semantics: tap-inside-then-release detection and drag-off cancellation come free with ClickListener. It would also force rewriting every handler body.

The main edge case is the exact override signature. Three parameters with InputEvent first are needed, or @Override catches the mismatch, which is actually useful. The bodies must stay byte-for-byte the same. The list handler still reads fileList.getSelected() and treats " " entries as padding. The name field still opens the inline input on Android. Close still clears moveRequested. Save still depends on its two flags. OK still calls submitInput, and Yes/No still call confirmOverwrite and cancelOverwrite. I'm deliberately leaving the other short-named types alone here: the b.n drawable, graphics.g2d.i, graphics.l, and the com.badlogic.gdx.k interface the class implements. Whether those resolve probably still needs a look, as a separate step.

The same swap has to land everywhere the old pair appears. That includes UnlockScreen's guide code field, unlock, generate and refresh buttons, and PurchaseResultScreen's OK button. It also covers ElementEditDialogs' dialog OK, ADD and the FILE/TAG operand buttons. Other files probably use it too, so I'll search the whole project for scene2d.b.e and scene2d.f and convert every hit. Leaving one behind would break the build or leave one screen unresponsive.

For verification, the project has to compile with no reference to the old pair remaining. A behavioural test should build the screen on a stage and fire a touch down and up at each widget. It should then assert the handler ran: Yes reaches confirmOverwrite, No reaches cancelOverwrite, close leaves moveRequested false, and OK invokes submitInput. A release outside the button bounds should trigger nothing, which pins down that ClickListener's standard click detection is what's in effect.